The paging screens for member selection, member lists and meeting recovery each use a boolean named isSelect to stop overlapping page requests. In the member selection screen, which also has a select-all checkbox, that name reads as if it tracked whether members are selected. Rename the flag so it plainly means "a page load is in progress", consistently across these activities, with no change in behaviour.

In MemberSelectListActivity, isSelect is the in-flight guard. initMember only starts mService.getMembersByMeeting when the flag is false. It sets the flag to true and shows a ProgressDialog. The response callback posts message 3 to the handler and clears the flag whether or not the result is 0. onLastItemVisible also checks the flag before posting message 0, so repeated scroll-to-end events don't stack requests. The trouble is the name: in a screen with an allSelect checkbox and a static selectMemberVo, a reader will take isSelect to be selection state. I rename it to isLoading and update the comments that mention it. I don't restructure the guard. It already works, and the rename keeps this change purely about meaning.

MemberListActivity and MeetingRecoverActivity use the same pattern with the same name, so I rename it there as well. In MeetingRecoverActivity the flag still works alongside hasMeeting. I still need to search the project for any other use of isSelect that means loading state and leave any that really mean selection alone. Behaviour should not change, so the check is that existing paging still works and that fast scrolling issues only one request while one is running.